Click handling in the offers screen refers to view IDs through an `R.id_2` class instead of the standard `R.id`. The same pattern appears in other fragments and in data binding code. These references should resolve against the app's normal view ID class, so the offers, in-focus and just-in clicks compile and dispatch correctly.

In OffersFragment, the click callback switches on `view.getId()` and compares it against `R.id_2.offers_layout`, `R.id_2.inf_focus_layout` and `R.id_2.just_in_layout`. The name `id_2` is unclear. The standard resource class for view IDs is `R.id`, and that is probably what the layouts generate. As long as the cases point at `id_2`, they either fail to build or match against constants that don't correspond to the inflated views. I'll change the three cases to `R.id`. The branch bodies stay as they are: the bundle with "offer_id", the flag set before `loadOfferDetails`, and the plain `loadOfferDetails(position)` call.

The same `id_2` usage shows up elsewhere, so I'm fixing it consistently. AddInvitesFragment, OrdersFragment, WalletFragment's `findViewById` calls and the generated `FragmentOffersBindingImpl` id map all need the same switch. Any other `id_2` references across the project still need checking. A test should confirm that tapping each of the three offer rows reaches its own branch.